The helper classes around the commodity and activity list fragments are hard to read. Their constructor parameters carry lowercased type names like commoditylistfragment, and some handlers name their callback parameters i and bytes. Arrays are declared C-style as Header headers[], and log messages are built through long StringBuilder chains. I want these classes tidied into ordinary idiomatic Java: meaningful names, Java-style array declarations, and simple string concatenation for log text. Loading, paging, error display and every log message must stay exactly as they are now. The point is easier maintenance, not new behaviour.

The response handler stores a reference to CommodityListFragment and overrides onSuccess and onFailure from AsyncHttpResponseHandler. Its constructor parameter is named commoditylistfragment. Its overrides declare arrays as Header headers[] and byte responseBody[]. Its log lines are built by chaining new StringBuilder().append(...).toString() calls. The logic itself is fine. It hides the footer, parses commodities, treats a page shorter than 26 as the last one, and routes a status of 0 to the network error. The only problem is that the code reads awkwardly and the same awkward patterns repeat in the sibling classes.

I could pull the logging into shared helpers, but that goes further than a readability pass should. The least risky option is to keep every statement as it is and change only its form. I will name the constructor parameter fragment and assign it with this.fragment = fragment. I will switch to Header[] and byte[]. I will replace each StringBuilder chain with + concatenation. That concatenation produces the same strings: tag plus " isRefresh: " plus the refreshing boolean, tag plus " - " plus size, and the fixed "getData exception: " and "onFailure statusCode: " prefixes. Changing parameter names and array syntax leaves the override signatures the same, so @Override still binds.

The same cleanup should go into the sibling classes so they stay consistent. ActivityResponseHandler has the identical constructor, array-syntax and StringBuilder patterns. CarouselHandler uses i and bytes, which should become statusCode and responseBody, including in its body and failure log. The click listeners and CommodityShowProgressTask need the constructor rename. CommodityItemClickListener can implement AdapterView.OnItemClickListener, since AdapterView is already imported. In newInstance, the parameter type should become tag, because it is stored under the "tag" key.

There is no new behaviour to test. A useful check is that the log output is unchanged for a refresh and for a short page. Another is that a failure with status 0 still takes the network-error path. I also need to confirm that the compiler accepts every override after the parameter renames.